When an attendance submission fails validation because a required justification is missing or blank, the loading indicator stays on forever, even though an error is shown. The loading state should be cleared whenever validation fails, so the UI does not look stuck and the user can correct the input.

In AttendanceViewModel, after the empty-token check, isLoading is set to true before the justification checks run. If isNormalShift is false and shiftJustification is null or blank after trimming, it posts error "002" and returns. If isInOffice is false and justification is null or blank, it posts error "001" and returns. Neither path resets isLoading, so whatever observes it probably keeps spinning. I could move the isLoading.setValue(true) call below the validation, but then the loading state would no longer start before validation. Instead I clear isLoading right before posting each error, so observers see loading end before the error arrives. I also update the comment above isLoading.setValue(true), which currently says the early returns leave it true.

A test should pin down, for each failing branch including whitespace-only input, that isLoading ends false and errorResponse carries the matching code. It should also confirm that an empty token still returns before isLoading is touched.